Some local variable names are misleading leftovers. In the tab fragment's panel highlight handler, the panel that was looked up is called `panel01`, as if it were always the first panel, though it is whichever panel matched the clicked view. Similar leftover names appear elsewhere, such as `title2` in the new-password screen. Rename them so the code reads accurately, with no change in behaviour.

In the handler, `findPanelIndex(v.getId())` finds which panel was touched. Then `rootView.findViewById(panelIds[panelIndex])` fetches that panel as a `RelativeLayout` and walks its children. Each `ImageView` gets `cardIcons[panelIndex][bUp ? 0 : 1]` and each `TextView` gets `cardColors[bUp ? 0 : 1]`. The variable holding the layout is named `panel01`, which suggests a fixed first panel and makes a reader doubt that the loop is generic over `panelIndex`. I will rename it to `panel` and touch nothing else: not the lookup, the loop bounds, the `instanceof` checks, or the index expressions.

The same kind of cleanup applies in `NewPasswordActivity.initViews`, where `title2` becomes `title`. Other files in this sweep probably have similar names to clean up. I need to check that each new name does not shadow a field or clash with another local in the same scope. Since this is a pure rename, no new test is needed. Existing behaviour, where touching any panel swaps its icon and text colour by `bUp`, should stay as it is.